The profile edit item's view binding still looks up its textInputLayout as the custom InputField2 class. The other item views, their bindings and the SpayQuery screens now treat that field as the support library's TextInputLayout. This binding should agree, so the lookup and field type match and binding does not fail.

Right now ProfileEditItemView_ViewBinding resolves R.id.textInputLayout through ViewFinder.findViewAsType and passes InputField2.class as the expected type. The sibling bindings for the credit card expiry and number views, plus the item view classes and SpayQueryAdapter, are moving that field to android.support.design.widget.TextInputLayout. So this binding would be the last place still asking for InputField2. If ProfileEditItemView's field and layout move to TextInputLayout too, which I still need to check, the type check in findViewAsType probably fails, or the assignment does not compile.

The fix is small. I replace the app.core.InputField2 import with the support TextInputLayout and pass TextInputLayout.class to findViewAsType. The editText lookup, the decode argument and the try/catch around them stay as they are. I also need to confirm that ProfileEditItemView declares textInputLayout as TextInputLayout and that its layout XML inflates that widget. A test should inflate the profile edit item and assert that binding fills in textInputLayout as a TextInputLayout with no exception.